Several screens read theme colours straight off ColorScheme fields. Most of those fields have opaque one-letter names like a, q, A, r, n and p, and one screen uses primary. The role each colour plays is not clear from the code, and every screen depends on the field layout. Colours should be read by named role (primary, onSurface, outline and so on) in one consistent way across the UI.

In CategoryScreenContent, both contentColor and contentColor0 come from consuming the local colour scheme and reading its field a. Nothing at the call site says which role that is. Elsewhere the same scheme is read as q, A, r, n and p, and in SetupScreenContent as primary. The same role is therefore spelled differently in different places, and any change to the scheme's fields would break every screen. I want one helper, SchemeColors, that takes the consumed ColorScheme and returns a named role, and I want every site routed through it. In this file, a maps to primary, which matches how ComposeLayouts uses a for its outline tint. That layer is better than renaming fields at each site, because every lookup is then expressed the same way.

The composer.consume call stays where it is, so the composition local is still read on every pass and the remember checks do not change. I still need to check the other screens that read these fields. For a test, I would provide a known ColorScheme and assert that the category header and menu row receive its primary colour.